When a user saves gateway Wi-Fi settings with a password that contains double quotes or backslashes, nothing proves that the gateway still receives a message it can read. Such passwords are legitimate. We want such a password to be saved to the gateway, and a test that fails if this breaks.

The device settings job tests already drive the Wi-Fi screen through openWifi, fill in the fields, call save and then wait on the fake gateway's configJson. None of them use a password with characters that are special in JSON. If the Wi-Fi message is assembled by joining strings rather than by a serializer, a quote or backslash in the password would probably produce malformed JSON that the gateway rejects, and the SSID would never reach it. Whether the real builder escapes properly still needs a look. I add a focused test rather than widening an existing one, so a failure points straight at escaping.

The test signs in, commissions a gateway, opens its settings and then the Wi-Fi screen. It turns Wi-Fi on, enters an SSID, picks WPA2 from WifiData.WIFI_SECURITY_LABELS, and enters a password containing both double quotes and a backslash. After save, it waits for configJson to contain the SSID, which is only true if the gateway parsed the whole message.